The region configs under config/region (TWC, KOR, JPN_V4, HUA) cannot be used as CarrierInfo today. The interface makes every implementer supply about forty word-named members: titles, logo, URIs, layout flags, the has* capabilities and the API key, base URL and secret. The configs only state a small set of values. The detail screen picks its layout from isEnabled, isReady, isConnected and isVisible, and ForecastProviderFactories reads the key, base URL and secret. Each region's config should answer these with its own keys, domain, logo and layout flag. Anything a config does not state should answer false or null.

Today CarrierInfo is a plain interface. Every member is abstract: getName, getTitle, getSubtitle, getSummary, getLogo, getSource, getIconUri, getLinkUri, the is* state flags, the long run of has* capability flags, and getApiKey, getBaseUrl and getSecretKey. Any class that wants to be a CarrierInfo must write all of them out. ObdaTixProviderInfo does this by forwarding each call to its wrapped info object.

The region configs do not state values under those word names. Under short names whose meaning is unclear from the names alone, they carry a handful of facts. Two booleans are true only for KOR, two only for JPN_V4, one only for HUA and one only for the TWC layout. They also carry the API key, the secret key, the domain and the partner logo. Nothing in them speaks to titles, URIs, premium or the has* features. So the configs cannot satisfy the interface as it stands, yet the detail screen and the provider factories need to read them through it.

I could write the forty word members into each region config class, but that repeats the same mapping four times and invites drift. A wrapper adapter is another option, but it would have to be threaded through ProviderModule's provide*ProviderInfo. Instead, I will declare the letter members as abstract on CarrierInfo and turn the word members into default methods that answer from them:
- isEnabled reads D
- isEditable reads b
- isConnected reads S
- isVisible reads O
- isReady reads a
- isAvailable reads r
- getLogo reads F
- getApiKey reads T
- getBaseUrl reads K
- getSecretKey reads A

The words no config states (title, subtitle, summary, icon and link URIs, isSelected, isPremium, isSearchable and every has*) default to false or null. getName and getSource stay abstract because each implementer still owns them. I will put a short comment on the interface recording which region sets which letter, so the mapping is readable without opening the configs.

Some edge cases follow from this. ObdaTixProviderInfo already overrides the word members, and its overrides still win over the new defaults, so its behaviour for those words does not change. It must now also implement the ten letter members, which it should do by delegating to this.info the same way it does everything else. Any other CarrierInfo implementer across the project needs the same treatment and still needs a look. Nullable defaults mean callers of getTitle, getIconUri and the like must already tolerate null; that is probably true but worth checking. The comment says a and r are both true for KOR, so isReady and isAvailable will agree for that region.

Alongside this, the loaders that build the configs move with it. HuaWeatherLoader and the TWC loader pass their arguments positionally and take the new flag classes (RestrictedFlags, and FullFlags for TWC). They also call the renamed key and link getters, such as getHuaSecretKey, getHuaTncLink and getTwcWearApiKey.

A test should build all four configs through their loaders against the bundled backend database and check the following:
- names come out as TWC, KOR, JPN_V4 and HUA
- a device without the watch feature gets the TWC default key, and KOR and JPN share the WeatherNews key
- the HUA secret and HUA terms link are set
- KOR's base URL is the configured domain
- each of isEnabled, isReady, isConnected and isVisible is true for exactly one region, in that order: TWC, KOR, JPN and HUA